Some names in the API request code mislead readers. The log tag constants are called TAB instead of TAG. MApiTask's constructor calls its endpoint argument "category". WebApi.startThreadRequest passes a "type" argument that really becomes the appKey. These names should say what the values are, so callers stop misreading them.

MApiTask takes its first constructor argument as `category`, yet it only ever assigns it to `this.webApi`. WebApi.startThreadRequest names its last argument `type`, and that value lands in MApiTask's `appKey`. Its Javadoc even has to warn that the type argument reaches MApiTask as its appKey, not as the HTTP method. The log tag constants in MApiTask and JSONParse are spelled `TAB`, which reads like a tab character rather than the usual Android log TAG.

I'll rename the constructor parameter to `webApi` and startThreadRequest's parameter to `appKey`, and drop the warning sentence from the Javadoc since the name now says it. I'll also rename `TAB` to `TAG` in both classes. Renaming is better than adding comments, because the comment in WebApi is just working around a bad name.

The constants are private, but any reference to `TAB` inside these classes, such as in Log calls, probably needs updating too, and I still need to check for those. Parameter names don't affect callers. Behaviour stays the same, so existing request tests should pass unchanged.